In the goods detail screen, the local variable that records the viewed product in browsing history is named `merchandiseb`. The stray suffix makes it look like a typo or a second object. It should get a clean, descriptive name so the code reads clearly, with behaviour unchanged.

In the case-1 branch of the data callback in GoodsInfoActivity, after loading the specs and the introduction into the webView, the code builds a Merchandise. It sets id, name and price from productInfo, img from picUrl, type to 1 and time to the current millis, then calls saveUnique(). The variable is named `merchandiseb`. The trailing "b" carries no meaning and is unclear, so I'm renaming it to `merchandise`. This goes along with similar naming cleanup elsewhere, such as the price and count locals and the dataBack parameters in ShopCartFragment.

This is a rename only. Every field assignment and the saveUnique() call stay the same. The variable's scope is the whole switch block, not just the case, so the only thing I need to check is that no other `merchandise` identifier in that switch block clashes with the new name. No test should change. Existing behaviour, where one history record is saved per product view, should hold as it does now.